The search screen's view model class carries a stray "2" suffix, SearchViewModel2, which is confusing and hard to look up, since it suggests there is a first version that does not exist. It should be called plainly SearchViewModel everywhere it is used. That covers the filter chip handlers, the panel content, the player actions, the action invoker and the tests. Behaviour must stay exactly the same.

FilterToggleHandler holds the view model as a field typed SearchViewModel2 and takes it in its constructor. It also passes SearchViewModel2.class into the two ReceiverDispatcher instances that wrap toggleExpressStyleFilter and toggleExpressTypeFilter, which are actions 14 and 15. Those dispatchers are remembered through composer.changed(this.viewModel), so recompositions reuse the same callback. Renaming the class means updating the field type, the constructor parameter and both class literals. The member name strings and signatures ("toggleExpressStyleFilter(J)V" and the others) name only methods, not the class, so they stay as they are. The action ids and the remember logic stay unchanged too. I am doing a plain rename rather than adding a type alias or a subclass, because a second name would keep the confusion alive.

Other files refer to the old name and need the same rename. These are FilterPanelContent (its field, constructor and the onQueryChange dispatcher), PlayerActionLambda, the casts in ActionReferenceInvoker, and the Kotlin test that builds the view model and invokes dispatcher 14 directly. The class declaration itself and any DI or navigation wiring probably need a look as well. The existing test should still show that the style chip, reached through the dispatcher with the renamed class literal, narrows the tracks to ids "5" and "6". It should also still show that a restored search re-runs with its saved query.